The reconnect view model has names and a literal that make it hard to read. A local variable carries the `m` prefix used for fields, so it looks like a member. The user-id decoding loop uses the misspelled `spiltData` and the vague `realDatum`. The stop-work command passes a bare `17` as the value format, and a comment has to explain what that number means. I want this code to read clearly: names that say what they hold and a named format instead of the number. Behaviour must stay exactly as it is, because this path controls a live Bluetooth massage device.

In the broadcast receiver, `BluetoothLeService.getInstance()` is stored in a local called `mBluetoothLeService`. Everywhere else in this class, `m` marks fields such as `mDeviceAddress`, `mDeviceUserId` and `mBleServiceManager`. A reader can therefore take the local for shared state that some other callback changes. I'll rename it to `bluetoothLeService`. It stays a local `val`, so the early `return` on null in the services-discovered branch still lets Kotlin smart-cast it for `getSupportedGattServices(mDeviceAddress)`. The safe-call `addBleRequest` in the connected branch also behaves the same. Nothing outside the receiver refers to this name, so the rename doesn't spread.

The user-id decoding splits `realData` on single spaces. It turns each token into an int and then into a char, so "65 66" becomes "AB". The existing comment already says that an empty token from a double space throws `NumberFormatException`, and I'm keeping that behaviour. `spiltData` is a typo of "split", and `realDatum` tells the reader nothing. `charCodes` and `charCode` say what the tokens really are, so the comment and the code now match.

In `stopBLEWork`, `setValue(0, 17, 0)` relies on the reader knowing that 17 is `FORMAT_UINT8`. The comment says so only because the code doesn't. Android defines `BluetoothGattCharacteristic.FORMAT_UINT8`, so I'll use that constant and shorten the comment to what the write does: a single unsigned byte of 0 at offset 0. The constant has the same value, so the bytes sent to the device don't change. I still need to check whether `BluetoothGattCharacteristic` is already imported in this file. It probably is, since `statusControlCharacteristic` holds one, but if not, the import has to be added.

The same kind of cleanup is going into the fragments and calendar view: clearer local names, and plan indices or string resources in place of bare numbers. Each file stands on its own, though. Since the intent is a pure refactor, tests should pin down the observable behaviour rather than the names. Two things matter most. First, decoding "65 66" still gives "AB" as the device user id. Second, the stop command still writes a one-byte value of 0 at offset 0 to the `0000fff5` status-control characteristic. A compile check also confirms that the smart cast on the renamed local still holds.